The return type of `GraphQLQueryKt.queryAsFlow` and of the related fetch helpers is named `CallbackFlowBuilder`. That name is misleading, because the value these helpers return is the flow itself, not a builder. Rename the type so its name says what it is, and make every caller, including the canvas creation view model, use the new name consistently.

In `CanvasCreationViewModel`, the result of `GraphQLQueryKt.queryAsFlow` is stored in a `CallbackFlowBuilder` local and passed into a `CanvasFlowTask`. `queryAsFlow` returns the result of `FlowBuildersKt.callbackFlow(...)`, which is a callback-backed channel flow and not a builder. The type name therefore misdescribes the value. I am renaming the type to `CallbackChannelFlow` across the codebase. This is a pure rename, not a new wrapper or an adapter, so the behaviour of the flow does not change.

In this file only the import and the declared type of `responses` change. `CanvasFlowTask` and `AppHelpers.onEach` stay as they are. Other places also have to move with the rename: the `queryAsFlow` signature, the `RequestMapper.convert` interface, the audience and archive fetchers, the face-swap detector, and `ThreadSummaryFetcher2`. I still need to search the project for any remaining `CallbackFlowBuilder` references, including comments. A compile is the real check here. A test only needs to confirm that the canvas query still emits its responses through the task as before.